Several places in the browser control site, and in the DOM node and element wrappers, build COM Variants by passing raw integers for the variant type: 8 for strings, 3 for 32-bit ints, 11 for booleans, 9 for dispatch pointers. Some call sites carry a comment saying what the number means and others carry none, so the code is hard to read and easy to get wrong. Each of these Variants should state its type by name, so a reader can see the intended COM type without looking up the numbers.

Right now BrowserControlSiteImpl answers ambient-property requests in invoke. For DISPID_AMBIENT_USERAGENT (-5513) it puts customUserAgent into the Variant with type 8. For DISPID_AMBIENT_DLCONTROL (-5512) it ORs together the DLCTL_* flags and stores an Int32 with type 3. In the script-error handling path it sets variant1 to a VariantBool with type 11. That happens either right away when webBrowserContext.isSilent() is true, or after showDialog, depending on whether the result is 1 or 6. The numbers are correct VARTYPE values (VT_BSTR, VT_I4, VT_BOOL), but nothing in the code says so. DomNode and DispatchElement have the same problem with 8 and 9, which they explain in comments.

The library already has a VarType class in com.jniwrapper.win32.automation.types. It is probably the right source for these names. Defining my own private constants would duplicate it, and adding more comments leaves the bare literals in place. So I import VarType and use VT_BSTR, VT_I4, VT_BOOL and VT_DISPATCH in all three files. Where a comment only explained the number, I drop it, because the constant now says the same thing. The explanatory comment in DomNode about clearing the native value on null stays. I still need to check that the VarType constants have the type setValue expects, so no overload changes and no int conversion is lost.

This should not change behaviour, since each constant must equal the literal it replaces. A test should pin that down: the user-agent Variant still comes back as a BSTR, the DLCONTROL value as VT_I4, the silent and dialog-confirm paths as VT_BOOL, and fired DOM events still carry a VT_DISPATCH event object.